In the clipboard-copy handler, the success alert is held in a local variable with the meaningless name `z`. This makes the code hard to read and hard to search. The same copy pattern appears in other activities. The alert variable should have a name that says what it is, with behavior unchanged.

In the item click handler, the code copies the package name of `items.get(position)` to the clipboard. It then builds a `g.h.a.b` from the context activity and calls `h`, `f`, `e` and `j` to set a title string, a message string and the success colour, then show it. From that sequence the object is plainly a success alert. The local name `z` gives no hint of that. The library's own method names (`d`, `h`, `f`, `e`, `j`) are also unclear, but they belong to an outside type, so I leave them as they are.

I rename only the local to `alert`. The same change goes into the similar block in the JSON tool activity, and into other single-letter or numbered names such as `request1` and `activity2` in the image colouring task, so the naming stays consistent. This is a rename only. The try/catch that ignores exceptions stays, and so do the resources and call order. Nothing new needs a test. The check is that the project builds and that copying still shows the success alert.